Event posting in the plan-collection add screen, and in the other screens that post events, goes through the cryptic `mf.e.b().e(...)` call. We want every post to use the standard greenrobot EventBus API, `EventBus.getDefault().post(...)`, so the code is readable and matches what subscribers expect.

Right now `PlanAddCollectionAct` builds a `PlanCollection` from the entered name, sets `needUpdate` to 1, and posts a `PlanCollectionAddEvent` through `e.b().e(...)` imported from `mf.e`. Then it calls `onBackPressed()`. The names `e`, `b` and `e` are unclear. Other classes reach the same bus through `mf.EventBus` or a fully qualified `mf.e`. The meaning is probably "get the default bus, then post", but nothing in the code says so.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The order stays the same: post first, then `onBackPressed()`. I could add a local wrapper instead, but that would keep an extra layer, so I'll use the library call directly and make the same change in every file that posts. Where a file only used the fully qualified `mf.e`, I add the import. Once every use is gone, the `mf` references can go. I still need to check that subscribers register on the same default bus, because otherwise events are silently dropped. A test should confirm that a registered subscriber receives `PlanCollectionAddEvent` with the entered name.